The news dispatch code in this file does not build because of type mismatches. The merged article and source pages are published as loosely typed lists where typed ones are expected. Registering the sources header and the hidden-sources item in the settings lazy column also fails to type-check. I want the file to compile cleanly again, with the paging and settings screens behaving exactly as they do now.

In the paging branches, `current` and `loaded` are typed `List<Any?>`, so `current + (loaded ?: emptyList())` is a `List<Any?>`. That is probably not what `viewModel.items.publish` and `viewModel.sources.publish` accept, since they likely expect `List<NewsArticle2>` and `List<NewsSource>`. I could retype `current` and `loaded` where they are produced, but they come out of a `when` that already casts to `List<Any?>?`. The narrow fix is to cast the concatenated list to the expected element type. Because generics are erased, that cast only adds an unchecked warning and no runtime check. If a wrong element ever got in, it would surface later at the consumer, so I am relying on the pages already holding the right types. The merge order (current first, then loaded) and the null-to-empty fallback stay as they are. The states are still built from `current()` after publishing.

In the settings branch, the `ComposableBridge.item` call for `NewsSettingsComposables.sourcesHeader` probably does not type-check, so I will call `LazyListScope.item` directly with the same key and a named `content`. For the hidden-sources item I keep the bridge but cast the `composableLambdaInstance` result to `Function3`. A test should confirm that the merged lists keep their order, that a null page leaves the list unchanged, and that both lazy column keys stay the same.